The time-frame factory still calls null-check and uninitialized-property helpers through the unreadable `k1.w.c.Intrinsics` import, using one-letter methods `a` and `b`. That makes the code hard to read and keeps it apart from the standard Kotlin runtime that the rest of the codebase is moving to. The same null-check and missing-`resourceRetriever` behaviour should come from the standard Kotlin intrinsics class, with descriptive method names, and nothing else about the time frames should change.

Right now `TimeFrameFactory` imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.a(Object, String)` to assert that the string for `AppStrings.all`, the string for `AppStrings.since_the_beginning`, and the `Calendar` instance in `createTimeFrame` are non-null. When the `resourceRetriever` field is null, it calls `Intrinsics.b("resourceRetriever")` and then `throw null`. The one-letter names say nothing about intent, and they tie this class to a package that other files are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. Each `a(obj, msg)` becomes `checkNotNull(obj, msg)`, and each `b(name)` becomes `throwUninitializedPropertyAccessException(name)`. The messages stay exactly as they are, and I keep the trailing `throw null` so the method still compiles with no fall-through return. I could write plain Java null checks instead, but using the standard intrinsics keeps this file consistent with sibling classes such as `CoachingAccessPresenter` and `ClubGoalMapper`, which make the same mapping. The `a(String)` form in those classes maps to `checkNotNullParameter(null, name)`, but this file doesn't use that form.

Callers should see the same results. A `TimeFrame` is built from the "all" name, a zero-millisecond `Timestamp`, and the "since the beginning" text. `createTimeFrame` still shifts the calendar by `field` and `amount`. A test should check that a factory with no retriever set throws on the all-time frame, and that the returned values match the retriever's strings. Other files still importing `k1.w.c` need a look so the migration is complete.